The app still gets its global application object through `com.appbase.app.base.AppContext`. The base app library now exposes that object as `AppBaseApp` in `com.weltaria.app.base`. The large-picture dialog, and the other dialogs and views that use it, must compile and behave as before against the new library. Setting the wallpaper, showing its toast and opening the bottom dialog through the main activity must keep working.

In this dialog, three places use `AppContext.cur()`. The wallpaper save gets the `WallpaperManager` from `getMainAct()`. The success toast is built with `ClickGuard.showToastMessage` and `getString(R.string.tuse_text_347)`. `showBottomDialog` takes the main activity as its `Context` and returns early if it is null. The base class is moving to `com.weltaria.app.base.AppBaseApp`, so the old import stops resolving. I am doing a straight rename: swap the import and call `AppBaseApp.cur()` with the same `getMainAct()` and `getString` calls. I am not adding a local wrapper or forwarding alias. That would only hide the dependency, and every caller would still need touching later.

The same substitution is needed in ClaimDialog, EffectDialog, FlameSelectView, MosaicSelectView and probably other files that import `AppContext`. A project-wide search should confirm nothing still refers to the old class. Behaviour must not change. The null check on `mainAct` stays, and so does the `try`/`catch` around the wallpaper save. Whether `AppBaseApp.cur().getMainAct()` returns the current activity the way the old accessor did still needs a check in the library. A test should confirm the project builds, that setting the wallpaper shows the `tuse_text_347` toast, and that `showBottomDialog` returns quietly when there is no main activity.